The login screen's Google sign-in does not match the sign-in handler it uses. It passes an argument the handler does not take and builds the client from an unclearly named type. Login should create its handler the same way registration does, so the screen builds and Google sign-in works.

Today `LoginFragment` lazily builds a `GoogleLoginHandler` with the named argument `loginClient = j_2.a.a(requireContext())`. The handler's constructor now takes a single `credentialManager: CredentialManager` from androidx.credentials, so the `loginClient` name does not match any parameter. The `j_2` type is unclear and no longer fits either. The registration screen is moving to `CredentialManager.create(requireContext())`, and login should do the same. I keep the named argument, now `credentialManager`, because it reads clearly and will fail to compile if the parameter is renamed again. I also swap the `h2.j_2` import for `androidx.credentials.CredentialManager`.

The handler stays `by lazy` because `requireContext()` throws until the fragment is attached. Creating it eagerly as a field would break. No other login logic needs to change here. Any other screens that build a `GoogleLoginHandler` still need a look. A test should pin down that opening the login screen creates the handler without a crash after attach. It should also check that a `GetCredentialException` from `getCredential` comes back as a `Failure` wrapping `GetCredentialError`, not as a thrown exception.